Two bugs in the exchange calculator. If the page data carries extra data without a base currency key, the base currency passed in the arguments is wiped out and ends up null. Also, choosing a new quotation in the bottom picker leaves the top list unchanged, so it can still offer the currency just picked, and the user can select the same currency on both sides.

In the setup code, arguments are read first and page data is meant to take precedence. The quotation currency is only replaced when `otherData` contains `QUOTATION_CURRENCY`. The base currency, though, is assigned unconditionally from `otherData.get(BASE_CURRENCY)`, so a missing key sets it to null and drops a valid argument value. The existing comment describes this asymmetry as if it were intended, but it defeats the fallback. I'll guard the base currency with the same `containsKey` check and rewrite the comment to say both currencies are overwritten only when present. An explicit null under a present key still overwrites, same as for the quotation. It's probably worth checking how a null base is handled later.

In `bottomPikerItemSelectedListener`, after setting the quotation and refetching rates, the code calls `updateBottomCurrencies()`. That refreshes the picker the user just used. The list that has to drop the new quotation is the top one, so the call should be `updateTopCurrencies()`, and the doc comment should say so. I should check whether the top picker's listener has the mirrored call right; I'm leaving it alone here. Tests should pin two things. Page data that lacks `BASE_CURRENCY` keeps the argument's base currency. After a bottom selection, the top list excludes the chosen quotation.